MainActivity carries dead code. The countdown dialog builds a date/time formatter that is never used. The exit-time rating prompt opens a SharedPreferences editor and commits it without writing anything, which costs a pointless synchronous disk write on the UI thread. I want both removed, with the dialogs behaving exactly as they do now, so the code is easier to read and does no needless work.

In the countdown dialog, a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" is created and never referenced. The remaining-time text comes from Calendar arithmetic toward the next local midnight. Dropping the formatter and its java.text.SimpleDateFormat import should not change what the dialog shows. I still need to check that nothing else in the class uses that import before deleting it.

In the rate prompt, prefs.edit() runs and editor.commit() is called right after show(), with no put calls in between. commit() is synchronous, so it does an empty write on the main thread. Since the editor holds no changes, removing it leaves the stored "dontshowagain" flag untouched. The branch that finishes the activity when the flag is set also stays as is. I'm not switching to apply() because there is nothing to persist here. Whatever RateAppDialogListener writes is its own business and probably handles its own saving. A quick check should confirm that both dialogs still show, the countdown text is unchanged, and the rate prompt still appears or is skipped according to the flag.